Binding a gateway found on the home network does not work. On the family's gateway screen, the bind page's network search finds the gateway and lists it. Tapping bind and confirming should register it with the family. But the found entry carries only a name and an address, not the device id and bind code the gateway announces. The bind request therefore has nothing to identify the device, and the family's device list stays empty. The gateway should be bound under the id and code it announces, with a test covering the whole flow from the screen.

Today `searchDevice` in the gateway service agent starts an NSD discovery for the service type. When the family's service is found it resolves it, and on resolution it fills a `DeviceInfo` with the service name as `deviceName` and an "http://host:port" string as `deviceAddress`. It then posts the finish callback, which hands that `DeviceInfo` back on the main thread. Nothing sets `deviceId` or `deviceBindCode`. Whatever the bind screen sends to the family service is probably built from those two fields, so the bind goes out with nulls and the gateway never shows up in `getDeviceList`.

The gateway already gives both values in its DNS-SD announcement, as TXT attributes named "deviceId" and "deviceBindCode". The resolved `NsdServiceInfo` is in hand at the moment I build the `DeviceInfo`, so the fix is to read those two attributes there. I could instead make an HTTP call to the gateway at `deviceAddress` to ask for its identity, since the agent already does HTTP work. But that adds a round trip, another failure path and another timeout, all to fetch data the announcement already carries. Asking the user to type the code would also be a step backwards. Reading the TXT record is the smallest change, and it keeps the search result complete in one place.

A small static helper does the reading. It looks the name up in `getAttributes()` and decodes the bytes as UTF-8. It returns null when the key is absent or has no value. That keeps the current behaviour for gateways that don't announce these keys: the search still reports the device with a null id or code, not failing. Whether the bind screen handles a null id gracefully still needs a look, but that is no worse than today. I'll also add a line to the `searchDevice` comment in `GatewayService` saying where the id and bind code come from, so callers know what the fields mean.

For the test, I want to drive the real screens, not call the agent directly. The test opens `FamilyMainActivity` and taps the gateway entry twice, because an intro dialog takes the first tap. It then taps the bind button on the gateway list and waits for the next screen. Next it plays the gateway's part through Robolectric's `ShadowNsdManager`. It takes the most recent discovery listener for "_http._tcp.", because earlier screens may have started searches of their own. It reports a service named "21cn" plus the family id, then answers that service's resolve listener with a loopback host, a port, and the two attributes set to GW1 and 1234.

From there the test waits for the bind list adapter to hold exactly one row. It taps that row's bind button, checks that item 1 of the confirmation list reads "确定", and clicks it. The assertion that matters is on the server side: the family's device list ends up with one device whose id is GW1 and whose bind code is 1234. That pins the data flowing from the announcement through the bind request, not just that a row appeared. A small `devices()` helper wraps `getDeviceList` and rethrows failures as assertion errors, so it can sit inside the wait lambdas.

Edge cases worth keeping in mind are more than one discovery listener being registered, and timing. The waits give up after 5000 ms, and the found callback arrives on the handler, so the test polls and does not assert right away. Choosing the latest search is deliberate. The resolve listener is looked up by the found service.